The crusher speed upgrade does nothing: the crusher's screen has no place to put it, so a crusher always advances at the base rate. Players should be able to place the upgrade in the crusher and have it process faster.

CrusherProcessingProcedure already adds 2 to "progress" instead of 1 when slot 2 holds CRUSHER_SPEED_UPGRADE. It only checks that slot when capability.getSlots() > 2, though, and CrusherGUIMenu builds a two-slot ItemStackHandler with no third slot. So the upgrade can never be inserted and the speed branch is dead. The real fix is a third slot that exists, not a looser check. I give the menu a three-slot handler and a slot at index 2 that accepts only the upgrade item. I also shift the quickMoveStack ranges by one: container is 0–2, main inventory 3–29, hotbar 30 to the end.

Once the crusher always has a third slot, the getSlots() guard has no purpose, so I drop it. That only holds if the block entity's own handler also has three slots, because otherwise getStackInSlot(2) fails. I still need to check the block entity's slot count and how it loads older crushers saved with two slots. A test should confirm three things: the slot accepts only the upgrade, shift-clicking routes items correctly, and progress roughly doubles with the upgrade in place.